The Phone JSON adapter in the network-responses package calls Moshi through unclear aliases: the types come from a package named J9, and the reader, writer and Moshi calls use one-letter methods such as h(), L(), S(), p(), F() and q(). Nobody can tell what the adapter does without a lookup, and it will not build against the standard Moshi library. It should use Moshi's own public API under its real names while keeping exactly the current Phone JSON behaviour. The sibling adapters in the package need the same treatment.

PhoneJsonAdapter reads an object with three optional string keys: countryCode, areaCode and number. fromJson opens the object and matches each name against a three-entry options table. It skips an unknown name together with its value and stores the three known ones through a single nullable String adapter. Then it closes the object and always returns a Phone, with absent keys left null. toJson throws a NullPointerException for a null value and otherwise writes all three names in a fixed order. All of this happens through the J9 imports and single-letter calls, so I have to know that h() starts an object, L() selects a name, S() skips a name and so on before the logic makes sense.

I'll point the imports at com.squareup.moshi and use the real method names: Options.of, moshi.adapter, beginObject, selectName, skipName, skipValue, endObject and name. I could drop the import aliases and spell out JsonReader.Options in the body. Keeping the same local alias names (JsonReaderOptions and the rest) leaves the declarations and signatures untouched, though, and that keeps the edit narrow. I won't wrap the old calls in a helper that maps names. That would only add another layer of indirection.

Behaviour has to stay the same. The strings passed to Options.of must stay in the same order, because index 0 maps to countryCode, 1 to areaCode and 2 to number. For a repeated key, the last value should win. The null-Phone exception message stays unchanged. The sibling adapters in this package, such as JobApplyApiErrorResponseJsonAdapter, AppliedJobResponseJsonAdapter and ConnectionTerminateUpdateJsonAdapter, move to the same Moshi names, and the required-field ones switch their error calls to Util.unexpectedNull and Util.missingProperty. Other callers of the old J9 types probably exist and still need a look.

A test should cover four things. A full Phone should round-trip. Unknown keys should be skipped without failing. Missing keys and explicit JSON nulls should both give null fields. Written output should list countryCode, areaCode and number in that order. Calling toJson with null should throw a NullPointerException with the existing message.